When the station info detail screen is recreated, for example after rotation or process death, the activity keeps talking to fragment objects that are no longer shown. Actions from the activity, such as picker selections, should reach the web, image list and doc fragments the user actually sees.

The activity holds a fragments array plus typed fields stationInfoWebFragment, stationInfoImageListFragment and stationInfoDocFragment, probably filled when it builds the pager. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns those. It does not call getItem, so the instances the activity just created are never attached. Every call the activity makes on its fields then goes to detached objects, and that likely fails silently or crashes on a missing context.

I'll override instantiateItem in HydrometryStatisticsFragmentAdapter. It takes whatever super returns, stores it in fragments[position], and assigns the matching typed field for positions 0, 1 and 2. This works for both fresh and restored fragments, and I don't need to guess tags with findFragmentByTag. The casts assume that ordering, so I still need to check the array construction. A test should rotate the screen, make a selection, and confirm the visible fragment updates.